In the medical advice list, rows for orders whose type is neither 1 nor 2 sometimes show leftover content from other rows. Because the adapter recycles views, these rows can display a remaining-days badge, a stopped label, a tip, the update or add-to-cart buttons, a disable time, or dosage and frequency text that belong to a previously bound item. Such rows should show none of these type-specific elements and no stale text. A patient or doctor must never see a reminder or dosage that belongs to a different prescription.

In the bind method, several groups of views are set only inside branches for item.type equal to 1 or 2. These are the remaining-days background ivRemaining and label tvSyTs, the rlYz container, tvMedicalTip, tvYty, tvUpdate, tvAddMedical, tvDisableTime, and the tvYyPl and tvYl text. When the type is anything else, nothing touches them. The existing comments even say that their visibility is "left as it was". With BaseQuickAdapter recycling holders, "as it was" means whatever the last item bound to that holder left behind. So a type-3 row can inherit a VISIBLE badge or a dosage string from a type-1 row.

The cause is the usual recycler rule: every view that any branch changes must be set on every path. The least invasive fix is to add an else branch to each of those type checks. Each else hides the views, or clears the text, that the matching if branch would otherwise configure. I could instead reset everything to a default at the top of convert and then let the branches override it. That would touch many more lines, though, and would mean checking each branch to be sure it sets everything it needs. Mirroring the existing structure keeps each reset beside the code it complements, so the next reader sees both halves together.

A few details need care. In shop mode the non-1/2 case needs to hide only rlYz, tvMedicalTip and tvYty, because tvUpdate and tvAddMedical are already hidden there no matter the status. tvBuyShop is set after the type check in both modes, so I don't need to touch it. In non-shop mode the else also has to hide tvUpdate and tvAddMedical, since the status-driven branch would normally decide them. For the remaining-days block, the stopped (status 0) path already sets the text. The new else sits inside the non-stopped path, so I need to confirm the stopped path still leaves the label as intended. The background and alpha for the three-days-or-fewer warning still run after the type check. Since the views are GONE, that is harmless. For the frequency and dosage text I clear it to an empty string rather than hiding it. That matches how the inner branches already fall back to tvYl.setText("").

The comments describing the non-1/2 behaviour must be updated so they say these elements are hidden, not left untouched.

A test should bind a type-1 item with status active and a short remaining count, then rebind the same holder with a type-3 item. After the rebind, ivRemaining, tvSyTs, rlYz, tvMedicalTip, tvYty and tvDisableTime must all be GONE, along with tvUpdate and tvAddMedical in non-shop mode, and tvYyPl and tvYl must be empty. The same check is needed in bugShop mode, where tvBuyShop must stay visible.